Listeners reach the item event registry under a different field name depending on the file: itemEvents, eventBindings, eventRegistry, interactHandlers. Effects are invoked as execute in some places and apply in others. The projectile listener uses itemEvents and execute. Anyone adding or reading a listener has to work out which alias applies, and the code drifts further apart. The wanted outcome is one consistent way to register item-aware handlers and one consistent way to run an effect across all listeners, with behaviour unchanged.

Today ProjectileListener registers two launch handlers through itemManager.itemEvents. One is for ProjectileLaunchEvent and one for CustomItemEvent. In onProjectileLaunch, onCustomProjectileLaunch and onProjectileHit it calls effect.execute(event, customItem, stack) inside runActions for ITEM_THROW, ITEM_HIT_GROUND and ITEM_HIT_ENTITY. Other listeners reach the same registry as eventBindings (with add), eventRegistry or interactHandlers, and call effects through apply. Because nothing is consistent, the names of the same concept have drifted apart.

I am settling on a single registry name, itemEventManager with register, and a single effect method, handle, across every listener. I am not keeping the old names as aliases. Aliases would leave the ambiguity in place. A rename with no aliases lets the compiler catch any call site I miss. In this file the changes are mechanical. I swap the field name in the two registrations and replace execute with handle in the four runActions lambdas. The EventRegistration lambdas, the Bukkit registration through EventCaller.registerEvents, and the IAProjectile metadata keys stay as they are. The comment says those keys must match between launch and hit, so I leave them alone.

Other listeners need the same change. FurnitureListener, GunListener, SaplingPlaceListener, ClickCacheListener, PlayerPickupListener and CustomBlockListener all need updating, and the core class has to expose itemEventManager. The effect type needs its method renamed, and I still need to check that handle keeps the return value that FurnitureListener feeds into setDisplayedItem. A test should register a custom throwable item. It should confirm that ITEM_THROW fires on launch and that the right hit action fires depending on whether the projectile hit a block or an entity. This shows that registration through the renamed manager still routes events.